The binding classes, ProgressItemBinding among them, take their component as an opaque `e_2` type. Readers can't tell what it is without tracing it. The constructors should take the standard data binding component type, so the signatures are self-explanatory and match the rest of the binding code.

ProgressItemBinding has a public two-argument constructor and a private three-argument one. Both take the component as `f.l.e_2` and pass it straight on, to `ViewDataBinding.x(component, view, 2, null)` and to the `StatusBinding` super constructor. Nothing in the class relies on the type being `e_2` specifically. It is only threaded through, so it can be named as `androidx.databinding.DataBindingComponent` instead.

The change is only worth making if it is consistent. ConnectPanelBinding, HomeFragmentBinding2, IconBinding, ListProgressBinding, AdvertBinding and the various Impl classes all move to the same import and parameter type. `StatusBinding`'s constructor and `ViewDataBinding.x` must accept `DataBindingComponent`, and I need to check that. Any caller that passes an `e_2` also needs a look. The `f.l.j_2` import stays, and the object-array count of 2 is unchanged. There is no behavioural change, so a successful compile plus the existing inflation path for this layout is the real check.